The APK download helper refers to its OkHttp and RxJava types and methods through short, unclear names such as `z.b_2`, `e0`, `io.reactivex.m0.o`, `io.reactivex.q0.a_2.c()` and builder calls like `.g(...)` and `.d()`. Nobody can tell which timeout is which, which scheduler a stage runs on, or what type the observer is. These names also do not match the libraries' public API. The helper should be written against the standard OkHttp, Retrofit and RxJava 2 names, with its download behaviour exactly the same, so it is readable and builds against the project's real dependencies.

Today `DownloadHelper` builds its client with `new z.b_2()` and a chain of one-letter calls. One call, `.a(progressInterceptor)`, takes the progress interceptor. Three take 10, 20 and 20 seconds with `TimeUnit.SECONDS`. `.z(true)` appears twice, and the chain finishes with `.d()` passed to `Retrofit.Builder.client`. `downloadApk` takes an `io.reactivex.observers.e_2<InputStream>`. It subscribes and unsubscribes on `io.reactivex.q0.a_2.c()` and maps an `e0` to its `byteStream()` through an `o<e0, InputStream>`. It then observes on `a_2.a()` for a `doOnNext` that writes the body to `target`, and finally observes on `io.reactivex.k0.e.a_2.b()` before `subscribeWith(observer)`. The logic is sound, but every library touchpoint hides behind a name whose meaning is unclear.

The cause is just naming. None of these identifiers are the public OkHttp or RxJava 2 names, so the file cannot be read or checked against the library docs. It probably won't compile against the declared artifacts either. Other classes are in the same state: `RxTransformers`, `RetrofitManager` and `RxBusHelper` use the same kind of names for `Flowable`, `Observable`, transformers, schedulers and the `OkHttpClient.Builder` calls. I need to convert them consistently, so that one identifier maps to one public name everywhere.

The mapping has to keep behaviour, so I read it from how the values are used. The builder becomes `OkHttpClient.Builder`. `.a` takes an interceptor, so it is `addInterceptor`. `.d()` feeds `client(...)`, so it is `build()`. `.z(true)` is `retryOnConnectionFailure(true)`. The timeouts map as `g` to `connectTimeout` at 10 seconds, then `y` to `readTimeout` and `E` to `writeTimeout` at 20 each, matching how `RetrofitManager` uses the same letters. `e0` is `ResponseBody`, since it exposes `byteStream()`. `m0.o` is `Function` and `m0.g` is `Consumer`. `e_2` is `DisposableObserver`, which fits `subscribeWith` returning it for later disposal. `q0.a_2.c()` is `Schedulers.io()`, `a_2.a()` is `Schedulers.computation()`, and `k0.e.a_2.b()` is `AndroidSchedulers.mainThread()`. I rename only and do not reorder the chain. The repeated `retryOnConnectionFailure(true)` call is harmless, and I leave it as is so the conversion stays one-to-one.

Some behaviour has to survive unchanged. The file write in `doOnNext` must still run off the main thread and before the observer sees the stream. Each call still replaces `downloadObserver`, so cancelling only reaches the latest download. Upstream work and unsubscription stay on the io scheduler. The comments already document these points, and the mapping must not quietly swap the io and computation schedulers.

Other pieces need a look. `FileDownloadApi.downloadFile` should declare an `Observable<ResponseBody>` under the public names. `ProgressInterceptor` must implement the public `okhttp3.Interceptor`. Every caller of `downloadApk` passes an observer of the old type, so those callers have to switch to `DisposableObserver<InputStream>` in the same change, or the build breaks.

A test should pin the observable contract. Using a mock web server and trampoline or test schedulers, it should check that `target` holds the full body by the time `onNext` fires. It should check that the observer receives exactly one `InputStream` and then completes. It should check that disposing `downloadObserver` stops a download still in progress. A separate check on the built client should confirm a 10-second connect timeout, 20-second read and write timeouts, retry on connection failure, and the progress interceptor in the interceptor list.